When a graph is saved to XML on JDK 9 or later, text that sits in mixed-content elements such as titles gets extra whitespace and line breaks. Saving should keep that text exactly as the user typed it, so a save-and-reload round trip leaves titles unchanged.

Both serialization paths in this class build a Transformer from Util.getJavaInternalTransformerFactory() and set OutputKeys.INDENT to "yes" before writing the DOM. Since JDK 9, the built-in serializer's indenting no longer leaves mixed content alone. It inserts newlines and indentation around child nodes even where text and elements are interleaved, so a title that mixes markup with text comes back with whitespace that was never in it. The fix that fits this code is to turn indenting off in both places. Post-processing or stripping whitespace on load would be guesswork, because the loader can't tell added whitespace from whitespace the user meant. Files will become less readable, but they will be faithful.

The second path also handles documents whose encoding isn't UTF-8 by copying them node by node, and that branch has to get the same setting. It's probably worth checking whether other classes set INDENT on a Transformer in the same way. A test should save a graph whose title mixes text and a child element, reload it, and assert the title text is identical, ideally both with and without UTF-8 encoding.